The music screen loads album art through calls whose names are unclear. A request object gets set by writing fields such as `m` and `x` directly and by calling one-letter methods like `h()` and `a(...)`. Nobody can tell what these calls do without digging. I want the now-playing header and each song row to load album art through the image library's readable public API. The result must look the same as today: cropped to fill, the default album-art placeholder, and full disk caching. That way the code can be read, reviewed and kept consistent with the other adapters.

Album art is loaded in two places: the song header built from `mSong.id` and each row in the song list adapter. Each builds a `content://media/external/audio/media/<id>/albumart` URI. It gets a request with `j.a(this).a(uri)` or `j.b(context).a(uri)` and calls `h()`. It then assigns `R.mipmap.bg_default_album_art` to field `m` and `b_2.ALL` to field `x`, and calls `a(imageView)`. Read in context, `h()` is probably center-crop, `m` the placeholder, `x` the disk cache strategy and `a(view)` the final into-target. I am moving to `Glide.with(...).load(...)` followed by `centerCrop()`, `placeholder(...)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(...)`. Writing to public fields skips whatever the library's setters do, so named setters are the cleaner choice. The two sites use `j.a` and `j.b`, which are probably two overloads of the same entry point; `Glide.with` covers both the activity and the adapter's context.

I keep the calls on the single `DrawableTypeRequest<String>` variable rather than rewriting them as a fluent chain. This matches the other adapters in this project that are getting the same conversion. It is fine as long as these setters change the request in place, and that is worth confirming. The imports for `b.c.a.g`, `b.c.a.j` and `b_2` go away. In the list, rows are recycled. Loading into `holder.thumbImage` on every bind should replace any earlier load on that view, so a fast scroll must not leave stale art behind. A test should check three things: art appears for a song that has it, the placeholder shows for a song without art, and recycled rows show their current song's art.